The feature component builder factory still takes a generic ServiceLocator in its fourth slot. FeatureComponent.Builder and the other builder factories are moving to the toggle-config use case from the qpay config domain, GetToggleConfigUseCase. This factory should pass that dependency instead, keep its argument order, and keep the provider field named serviceLocatorProvider. Until it does, it no longer lines up with the builder it feeds, and with a raw provider the mismatch only fails at runtime when get() runs.

Today FeatureComponentBuilderFactory holds eight untyped y8q providers. Its get() casts each provider's result and hands them to the static provideBuilder, which forwards them in order to the FeatureComponent.Builder constructor. The fourth argument is typed and cast as ServiceLocator. The related builder factories are switching that same slot to GetToggleConfigUseCase, and probably the Builder constructor as well, so this factory has to switch too. If it keeps the old type, either compilation breaks or, since the provider is raw, the cast can throw ClassCastException when get() runs.

The fix is narrow. I import GetToggleConfigUseCase and change the fourth parameter type of provideBuilder. I also change the matching cast in get(). I keep the parameter and field named serviceLocator and serviceLocatorProvider, as the other factories do, so the rename stays local and create() and the constructor are untouched. A full rename would be tidier but would spread across every factory for no behavioural gain. Argument position matters here. The sibling FeatureComponentBuilderProvider puts the serviceLocator argument third, but in this factory it is fourth, after remoteCallWrapper. I must not copy an order from another factory.

I still need to check that the FeatureComponent.Builder this factory targets really takes GetToggleConfigUseCase in that position. I also need to check that whatever binds serviceLocatorProvider now supplies that type. A test should build the factory with a provider returning a GetToggleConfigUseCase and confirm that get() returns a Builder without a cast failure. It should also pin that each of the eight providers lands in the right constructor slot, since raw providers would let a swap compile.